Resizing a widget on the home screen ignores a launcher widget's own minimum size. A user can shrink a launcher-provided widget such as the flip clock below the smallest size it is designed for, and it then renders badly. Dragging an edge should still resize by whole cells when the cells are free. For the launcher's own widgets, though, a resize below the widget's minimum span should be refused, leaving the widget at its current size.

Today commitResize turns the drag into whole-cell offsets and computes the new cellX, cellY, spanX and spanY. It clamps each span only to at least 1. It then unmarks the widget's current cells and commits the new geometry if isRegionVacant says the region is free. Nothing asks the widget how small it may get. For launcher widgets that minimum already exists on the CustomAppWidget looked up through Launcher.getCustomWidget by providerName, as getMinSpanX and getMinSpanY. I add that lookup and require both spans to meet those minimums before the vacancy check. When there is no custom widget, the rule does not apply.

I'd rather reject the resize than clamp the span up to the minimum. With a left or top edge, clamping would also mean recomputing cellX or cellY, and it would silently move the widget. Rejecting keeps the current layout. The tag is cast to LauncherAppWidgetInfo, which I assume always holds here. A test should add the flip clock, drag its right edge in by one cell to reach 3, then drag in by two more and check that the stored spanX stays 3.